In the judge-question branch of ChooseAdapter, the local views are named `textView` and `textView1`. These names say nothing about which view is the number label and which is the content text, so the code is hard to read. The views should have names that describe them, and behaviour must stay exactly the same.

When `isJudge` is true, the adapter gets the `R.id.tv_number` TextView and sets it to GONE. It then gets the `R.id.tv_content` TextView, builds new `LinearLayout.LayoutParams` from that view's current params, sets the start margin to zero, applies the params back, and centres the text. The trouble is the names. `textView` and `textView1` look like two copies of the same thing, and it is easy to put the margin or gravity change on the wrong view. I am renaming them after their ids, `tvNumber` and `tvContent`, which matches the usual `tv_` style of the layout.

This is a rename only. The calls, their order and the arguments all stay the same, and both variables are local to the `if` block, so nothing outside it depends on them. I am making the same kind of cleanup in other adapters, such as `position1` to `commentPosition` and `list2` to `fragments`. No new test is needed. A build and a quick look at a judge question should show the number hidden and the content centred as before.